When a business term is saved into a glossary catalog that has a workflow assigned to run on creation, the new term does not reliably start in that workflow. It should land in the workflow's first stage, and so should a term saved into any sub-catalog beneath that catalog. Terms saved into catalogs without such a workflow should get no workflow status at all. Stewards count on new terms showing up for review as soon as they are drafted, so a missed or wrongly applied workflow means unreviewed terms go unnoticed.

The flow in question is posting to /businessterm/saveBusinessTerm.erwin with a categoryId, a name, a definition and empty SDI and governance JSON. A workflow is set up in ADS_WORKFLOW with a trigger from ADS_WORKFLOW_TRIGGER_ACTIONS (the ON_CREATE action for BGM_TERM). ADS_WORKFLOW_ASSIGNMENT binds it to a catalog through the catalog object type, and the stages live in ADS_WORKFLOW_NODES. After the save I expect a row in ADS_WORKFLOW_STATUS for the term, keyed by the term's BUS_TERM_ID and BGM_TERM_ID, that points at the first node's WFN_ID. I still need to trace the save path to see whether it looks up the catalog's assignment at all, and whether it looks only at the catalog it was given. My guess is one of those two is where it goes wrong.

The sub-catalog case is what makes this more than a single lookup. The assignment sits on the top catalog, but a term can be saved into a child category (a BG_CATEGORIES row with PARENT_CATEGORY_ID set). A direct match on categoryId would miss it, so the lookup has to walk up through the parents until it finds an assignment. I would rather climb the parent chain from the given category than copy the assignment onto every sub-catalog. Copying would go stale as soon as catalogs are reorganised or new children are added.

Edge cases: a catalog that has no assignment anywhere in its ancestry must produce no status row, not a default one. The trigger must match ON_CREATE for terms, so workflows bound to other triggers don't fire here. The first stage means the first node of the workflow. In the test the workflow has only one node, 'n1', of type 'T', titled "Term drafted". Also, the status row's object type has to be the term type, not the catalog type that the assignment uses.

The test should create the workflow, its single node, a catalog, a child catalog and an unrelated catalog. It should assign the workflow to the top catalog only, then save one term into each of the three. It checks that both the term in the assigned catalog and the term in the sub-catalog reference the first node's id, and that the term in the unrelated catalog has no status row at all.